The network layer refers to the HTTP client library through cryptic short names such as n_2, o_2 and calls like b() and e(). This makes error handling and API definitions hard to read and maintain. The code should use the library's real, readable types and method names throughout, and behaviour must stay the same.

ApiException currently holds an n_2 response and an o_2 retrofit. Its fromHttp builds the message from response.b() and response.e(). Nothing about those names says what they mean. The companion call adapter factory, the service interfaces and NetworkModule use the same opaque forms. I am moving them all to Retrofit's own types at once, so the types that cross between files match. In this class that means importing retrofit2.Response and retrofit2.Retrofit, typing the fields and constructor with them, and reading code() and message() for the text. For the message to stay the same, b() and e() must map to the status code and the status message, and I probably need to confirm that before relying on it.

The constructor signature and its meaning stay the same. It is still package-private, and url, response and retrofit are still set only for HTTP errors. A test should check that fromHttp on an error response produces "code message" and has Kind.HTTP. It should also check that the call adapter still passes on the request URL.